Attribution upload crashes in two cases. One is when no app user ID is set yet. The other is when the install referrer has a parameter without an "=" value, such as "a&b=2". In both cases the upload should go through instead of throwing, so attribution data isn't lost for those installs.

In AttributionManager the request builder gets `setUserId(appUserId)` straight from a nullable value. These appear to be protobuf-style builders, and their setters reject null, so a missing user ID throws before anything is sent. I will pass an empty string when it is null. That matches what an unset proto string reads as anyway. I could skip the call instead, as is done in IapServiceClient.uploadUserInfo2, but here the value sits in a fluent chain, and defaulting to "" keeps the chain intact. The related client code also stops passing null adid, appUserId and attribute.

parseReferrer splits each "&" segment on "=" and reads `s[1]`. A bare key like "a" yields a one-element list, so that read throws IndexOutOfBounds. I will use `getOrElse(1) { "" }` so "a" maps to "". I will also update the doc comment. The existing behaviour is unchanged: "a=b=c" still maps a to b, and a repeated key keeps its last value. Tests should cover "a&b=2" giving {"a":"","b":"2"}, a null appUserId not throwing, and the existing cases.